The span validator does not cope with two kinds of corpus file. Some files wrap their annotation in a Paradox root element that holds a ConSpel child, so the text element is not found under the root. In others, one element carries a malformed or out-of-range span, and that throws and stops the whole validation run. Both kinds of file should be validated, and each bad span should be reported per file instead of ending the run.

Right now the validator takes the document's root element and looks directly under it for the TheText child. When the root is a Paradox wrapper, the text sits one level down inside a ConSpel element, so thetext comes back null and the file is handled as if it had no text. I'll check for that case: if the root's name matches enum_DataFormat.Paradox (case-insensitive) and it has a ConSpel child, I descend into that child before looking for TheText. A Paradox root with no ConSpel child keeps the old behaviour. So does any other root.

The second problem is in the loop over span elements. spanDecoder.FromXML can throw on a bad attribute, and thetext.substring throws if start or end lies outside the text. Nothing catches either, so one broken span aborts the run. I'll wrap the decode, getText and substring steps in a try block that catches RuntimeException. On an exception it appends the file path and the raw span attribute, marked as invalid, to reportSB, then moves on with continue. Catching RuntimeException broadly is deliberate, because I'm not sure exactly which exception the decoder throws. The existing tx == null and mismatch checks stay as they are. Tests should cover a Paradox/ConSpel file whose spans match and a file containing a span past the text length. The second should give an "Invalid span" line, and the spans after it should still be checked.